GoddessRuleDialog does not compile against the AndroidX annotations and the current menu adapter API. Its NonNull import points at a bare annotation package, and it fills the rule list through an adapter method that other dialogs no longer use. The dialog should build, and its rules should still be shown when it opens.

Right now GoddessRuleDialog imports NonNull from a plain annotation package. It builds a list of RuleItem entries from string resources, then passes that list to menuList.getMenuAdapter().setItems(rules) before calling super.show(). The sibling dialogs are moving to androidx.annotation imports. RuleExplainDialog, which uses the same menu adapter, now fills it with replaceData. So this file should move the same way: import androidx.annotation.NonNull, and call replaceData(rules). Keeping setItems would leave this one dialog out of step with the others. I still need to check that setItems exists on the adapter at all.

The list is rebuilt on every show, so replaceData should swap out the old contents rather than add to them. I still need to confirm this in the adapter, because if it appended, reopening the dialog would show each rule twice. A quick test: open the dialog twice and check that the rule count does not grow. Also check that no other files still import the bare annotation package.